The game card's bottom label gets its status word by splitting the output of summary() on " · " and keeping the first piece. That is fragile and depends on summary's format. I want the status label ("AO VIVO", "ENCERRADO", "PRÓXIMO") available on Game directly, so callers stop parsing a display string.

Right now Game.summary() builds the status word inline from the status code: 1 is "AO VIVO", 3 is "ENCERRADO", and anything else is "PRÓXIMO". It joins that with " · " and then either scoreText() or timeText. GamesAdapter needs only the status word, so it calls summary().split(" · ")[0]. That works only while the status comes first and its text never contains the separator. It also builds a string just to throw part of it away.

I'll move the status mapping into its own public method on Game and have summary() call it, so both share one mapping and summary's output stays the same. The adapter then reads the status directly and pairs it with timeLabel(). The content description keeps using summary(). A test should fix statusText() for status 1, 3 and some other value, and check that summary() still gives the same output as before for both the showScore and timeText branches. Other callers that split summary() probably exist and still need a look.